The registration screen checks SMS verification events and results against bare numbers: 3 for the submit-verification-code event and -1 for success. This is hard to read and breaks silently if the SMS SDK's values differ or change. The checks should use the SDK's own named meanings so that the registration flow stays correct.

Right now the EventHandler's afterEvent calls afterSubmit only when event equals 3, and a comment explains that 3 means submitting the verification code. Inside afterSubmit, the Runnable on the UI thread treats result == -1 as a successful verification and then continues registration through ZenbedorLogicImpl and RegisterParam. Both literals stand for SMSSDK values. If they don't line up with the SDK, the verification callback is ignored, or registration goes ahead on the wrong result.

I'll compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead of defining local constants. The SDK owns these values, so referencing them directly keeps us in step with it. The old comment on the event check can lose its "3:" prefix. Behaviour only stays the same if those constants really are 3 and -1, so I still need to confirm that in the SDK version we use. A test should check that a submit-code event with a complete result starts the register call, and that other events or results don't.